Service lookup is moving from the `locator` package's `ServiceLocator.getService` to the `di` package's `ServiceLocator` and its `get` accessor. The timezone repository still uses the old import and method, so it falls out of step with the rest of the codebase. It needs to follow the new lookup so the old entry point can be retired.

Right now `TimeZoneRepository` imports `locator.ServiceLocator`. In `createTimezoneList` it fetches the `SchedulersProvider` through `ServiceLocator.getService`, casts the result, and uses that provider to run item creation and grouping on the io scheduler. Other classes are switching to `di.ServiceLocator.get`. Among them are `NoKayakAccountDialog`, `BoardingPassView`, `DateSelectorViewModel`, `FlightResultsListFragment` and the travel arranger view models. This file has to switch along with them. Otherwise it keeps the old locator alive, or stops compiling once that locator goes away.

The fix here is small. I swap the import to `di.ServiceLocator` and call `ServiceLocator.get(SchedulersProvider.class)`. I keep the explicit cast, which matches how the dialog does it. I leave the scheduling and grouping logic alone, so behaviour stays the same as long as the new locator hands back the same registered `SchedulersProvider`. That registration probably still needs a look. A test should confirm that the timezone list still builds when a test `SchedulersProvider` is registered through the new locator.